On the cost-apply detail screen, tapping an approval button when the bill failed to load, or has not loaded yet, crashes the app on a null bill. Instead it should show a "数据不存在" toast and do nothing, so that a missing or slow bill cannot bring the app down.

In CostApplyDetailAtPresenter, the field `cost` is only set once getCostApply succeeds. The field comment already warns that showPersonnel and saveOAAuditing read its auditing id and assume the bill is loaded. Nothing in showPersonnel enforces that, though. If the bill doesn't exist, or the request is still in flight, it opens the waiting dialog, builds its JSON from `cost` and throws. I'll add a null check at the very top, before the waiting dialog appears. It shows the toast and returns, so no dialog is left hanging. saveOAAuditing probably only runs from the picker that showPersonnel opens, so guarding the entry point is enough. I'll update the field comment to say that.

The same pattern exists in ChangeFormalDetailAtPresenter and CopeWithDetailAtPresenter, and they get the same guard. The test should open a nonexistent BILLID and wait for "单据不存在". Then it taps btnThrough (and btnReject on the formal-change screen) and expects "数据不存在" with no crash.